Several test classes each repeat the same key-press sequence to start a new game, and the same steps to jump to a map such as the first hall. This copy-pasted setup should be shared so the tests stay short and consistent and can't drift apart.

Right now the ItemsTest setup, after toMenu, presses keyNum5 three times, waits two frames, presses keyNum5 again and settles. Then it sets hitBoxY[0] to 1, stores the current map name in heroName, sets Globals.mapName to "lv3gm1", pauses GameScreen and settles again. SaveTest, CombatTest and ScriptTest repeat the key presses. WorldTest and CombatTest each have their own version of the map switch. WorldTest's changeMap even leaves out the hitBoxY flag, so these copies have already drifted. I'll move both sequences into the Phone test helper, as newGame and goTo(map). goTo returns the hero, which lets callers assign it directly.

In this file the setup becomes two calls, and hero is still read from screen.gameWorld afterwards. The billingMode assignment stays before them. One edge case: goTo always marks the first hall's first scene as seen. That matches every existing caller except WorldTest's changeMap, which now sets that flag too, so its tests probably need a second look. The existing item tests should pass unchanged.